On a phone set to English, editing an existing plan does not save. The date rows on the edit screen end in an English weekday instead of "周…". When the user taps done, the date text is cut at "周" before it is parsed. That marker is missing, so the date cannot be read and the update never goes through. Editing, and probably adding, a plan should work whatever the phone's language is. We also want a regression test that opens the edit screen in English, saves, and expects the "修改日程成功" toast.

When done is clicked, the plan screen's onClick builds b_date and e_date with a SimpleDateFormat of "yyyy年MM月dd日HH:mm". It takes the begin and end date texts up to indexOf("周") and then appends either the times or the all-day "00:00"/"23:59" bounds. The weekday at the end of the date row follows the phone's language. In English there is no "周", so indexOf returns -1 and substring(0, -1) fails. This never reaches the ParseException catch, so the save breaks instead of sending the update. The same code sits in both the all-day branch and the timed branch, for both begin and end.

The fix is to stop relying on the weekday, which varies with the locale. I will cut after the date part instead, using indexOf("日")+1, which keeps exactly the "yyyy年MM月dd日" prefix the format expects. One option is to strip the weekday with a locale-aware pattern. Another is to keep the Date objects alongside the text. Both are larger changes. The "日" marker is the one thing the formatter itself puts there, so cutting on it is the smallest correct change. This assumes the date part of the row is still written with 年/月/日 in English. I should confirm that where the rows are formatted. If "日" is missing, the substring would be empty and the parse would fail. I will update the comment above the parsing so it says the cut happens after "日".

The test runs under @Config(qualifiers = "en"). It fetches a plan for DEMO through GetPlansHttp and wraps it in a Measure.MeasurePlugin with id, text, bt and et. It opens PlanActivity with that plugin as the "mp" extra. First it asserts that begin_date has no "周", which proves the English path is really being exercised. Then it clicks done and waits for "修改日程成功". The add-plan screen probably has the same parsing and needs a look.